The shopping tests have two nearly identical cases that each log in, open the 老北京炸酱面馆 store and walk to the buy screen with the bamboo-silver discount switched on. One checks a 30 purchase end to end; the other checks that 0.15 shows a discount of ￥0.02 and a payable 0.13, then submits. Fold the small-amount rounding checks into the existing purchase flow so the suite repeats less setup while still pinning the on-screen rounding.

Today the purchase test types 30 into et_money, turns on sw_bamboo, checks tv_money reads 27.00, submits, and then asserts the saved order's price, deduction and payment of 30, 3 and 27. A separate test, aPaidAmountShowsTheSilverDiscountTheServerTakes, repeats the same login and navigation only to type 0.15, check tv_bamboo shows ￥0.02 and tv_money shows 0.13, and submit to confirm the order's deduction is 0.02. The two share almost every step, and each pays for its own login, store open and settle.

I move the rounding check into the purchase test, just before the 30 is entered. I type 0.15 first, switch the discount on, assert ￥0.02 and 0.13, then replace the text with 30 and carry on with the existing 27.00 check, submit and order assertions. Because the switch stays on while the amount changes, this also shows that editing the amount after turning the discount on refreshes tv_money, which the separate test never covered. I keep the comment explaining that 0.15 at the store's rate of 0.1 is 0.015 off and shows as 0.02, to match what the server takes.

What I give up is the check that the server really records 0.02 for a 0.15 order, since only the 30 order is submitted now. The screen assertions still pin the rounding the UI shows, and the 30 order still pins the saved prices. No other code needs to change, and I delete the separate test.